When metadata support is enabled, the check for whether any container uses a metadata preset creates a temporary editing context. If the SQL query throws, that context is never disposed and leaks. The context should always be released, whether or not the query succeeds.

Right now, when `support().enabledModuleMetaData()` is true, the code creates a throwaway `EOEditingContext` with `ERXEC.newEditingContext()`. It runs `XPSQL.IntegersForSQL` with a SELECT DISTINCT on the preset column of xt_container, sets `hasMetadatas` from whether the count is above zero, and then calls `ec.dispose()`. The dispose only happens on the normal path. If the query raises, for example from a database error or a bad column key, control skips `ec.dispose()` and the context stays alive. The intent stated in the existing comment is that it gets disposed.

The smallest fix is to wrap the query and assignment in try/finally and put `dispose()` in the finally block. A catch would be wrong here, because it would hide the error and silently leave `hasMetadatas` at its prior value. I keep the exception propagating as before. Nothing else needs to change. A test should make the query throw and check that the context is still disposed and the exception still surfaces.